SpotDetailsTest and OverviewTest each write out the same six Vindsiden readings inline in their setup. The fixture should be shared so both tests stay in step and any change to the sample wind data happens in one place.

Right now both SpotDetailsTest and OverviewTest call TestSupport.vindsiden("1", ...) with six hand-written String arrays. Each array is {average, max, min, direction}, newest first, running from 7.4/9.2/5.1 at 221 degrees down to 2.0/4.0/1.0 at 200. The values are identical in both tests, so they can drift apart when someone edits one and forgets the other. TestSupport already owns the vindsiden helper and documents the reading format. The natural fix is a package-visible static final String[][] next to that helper, which both tests pass directly.

Because vindsiden takes String[]... readings, a String[][] can be passed as the varargs array as-is. The call sites need no other change. I keep the exact values and order so assertions about latest wind, direction and history in both tests still hold. The other setup calls stay untouched, including TestSupport.yr and the spot properties. The existing tests, passing unchanged, are the check that the fixture is the same.